Several local names in the car model details screen mislead the reader. The rating bar listener takes its arguments as `v` and `b`. The details response callback calls its argument `carModelListResponse`. The review row's user avatar URL sits in a variable called `carImage`. The back-press handler uses an underscore-prefixed `_interstitialAd` local. Anyone maintaining the screen has to work out what each of these really holds. I want names that say what the values are, and I want behaviour to stay exactly the same. This is a readability cleanup only.

The rating listener gets the rating bar, the new rating value and the from-user flag, but the lambda names the last two `v` and `b`. The comment inside the listener has to explain that the flag is true only for user touches, and the reader still has to map that onto `b`. In the details request, `onResponse` receives a `CarModelDetailsResponse` yet calls it `carModelListResponse`, which suggests the list endpoint. In the review binding, `getUserPicAbsolute()` is stored in `carImage`, although the value is the reviewer's picture that Picasso loads into a 32 by 32 slot. In `onBackPressed`, the result of `getInterstitialAd()` is held in `_interstitialAd`, and the leading underscore is unclear and doesn't match the other locals.

I plan to rename each of these in place. The lambda parameters become `newRating` and `fromUser`. The response argument becomes `carModelDetailsResponse`. The avatar URL becomes `userPicUrl`. The ad local becomes `interstitialAd`. An alternative would be extracting helpers, such as a method for the ad-display condition, but that would change structure and widen the change beyond naming. I'll leave the counter expression on `CAR_MODEL_DETAILS_SCREEN_VIEW_COUNTER` exactly as written, both the `== 2` check and the `%4 == 0` check. The comments about prefilling via `setRating` and about the opening-count rule also stay as they are.

All of these names are locals or lambda and anonymous-method parameters, so no callers elsewhere need updating. The one thing to check is that `interstitialAd` does not shadow a field of the same name. If it does, the local still takes precedence inside the method, so behaviour is unchanged, but it's worth a look for clarity. Nothing observable changes, so no new test is strictly needed. An existing check of the rating flow, where only user-initiated changes open the add-rating fragment, would confirm the rename kept the condition intact.